When an API call returns a non-successful response, different screens tell the communication bridge about it through different methods: showFailure here, and elsewhere showAlert, showApiError or onApiFailure. The host app therefore sees no single signal for "API call failed, user logged out". Every failure path should report through one consistent bridge callback.

In this LobbyPresenter, both non-success branches log the response message and call processLogout2 with the application context and "API fail". They then call showFailure("", "API fail") on the communication bridge. Other services handle the same condition but report it through showAlert, showApiError or onApiFailure. Whoever implements the bridge has to handle four names for one event, and it is easy to miss one. The fix is to route every such site through a single callback, onApiError, with the same arguments. I keep the logout call first and the payload unchanged, so only the method name differs.

I could keep showFailure and move everyone onto it, but that name suggests a UI action. The bridge is really being told that an event happened, so onApiError describes it better. The bridge interface and every implementation need onApiError, and the old methods should probably be dropped or redirected. A test should check that a non-success response calls logout and then onApiError("", "API fail") exactly once.